The web view fragment no longer compiles against the Kotlin versions of its helper classes. Its calls into the web manager, the shared data manager, the request singleton and the response callback still use Java-style getter and setter methods, an abstract-class callback and non-null callback parameters. The fragment should build again and keep its current behaviour: setting the page title and bind-email flag, and refreshing and saving the user after the page comes back.

Right now the fragment calls setWebtitle and setBindEmail on JSWebManager. It reads the uid through getUid(). It writes the user through setLocalUser. It reads getUserChange() and getLocalUser(), and it saves through getPreferences().setUserinfo. The helpers are now Kotlin classes with properties, so these calls should become property access: webtitle, isBindEmail, uid, localUser, userChange, preferences.userinfo. The title is still set only when titleStr is non-empty. The sibling JSWebView is being moved to the same shape, and I want the two fragments to match.

MyInterface is now an interface, not a class. So the anonymous object loses its constructor call, and onFailure has to take a nullable JSONObject to match. That fits the request code, which passes possibly-null failure payloads through. The fragment still calls AppRequest.getInstance() and JSCS_DateManager.getInstance(). AppRequest offers getInstance() for Kotlin callers, under the JVM name sharedInstance for Java callers. For Kotlin callers it is probably fine too, but I still need to check that JSCS_DateManager gives a getInstance() that Kotlin can call. I could switch to .instance, as other call sites do. I'll keep the change small and only fix the member access.

The behaviour must stay the same. On code 200 the fragment stores data.getJSONObject("data") as localUser, calls userChange only if a listener is set, saves localUser.toString() to preferences, and then dismisses the progress. A quick check is that the fragment compiles. After that, a refresh that returns 200 should leave the same user JSON in localUser and in the preferences, and a failed refresh should be ignored.